When the stash discover screen refreshes a hunt, a refresh that returns no role or that fails for any reason throws away the role already discovered. The previously discovered item should be kept in those cases. A not-found response should still show the stash as expired.

Today, once there is an item, the method fetches the hunt from `presenter.huntStore` on `subscribeScheduler` and maps it through `mapHuntToItem`. That replaces the existing item with whatever comes back. If the fresh hunt maps to an item with a null value, the user loses a role they already have. Any error, such as a network blip, also propagates, so the screen fails instead of showing what it already knew.

I keep the current chain and fall back to the existing `item` in two places. The first is when the mapped result's `getValue()` is null. The second is inside `onErrorResumeNext`, except when `StashErrorHandlingKt.isNotFound` says the error is a 404. That error still has to reach `handleLocateError` so an expired stash is reported. I avoid swallowing every error, because that would hide expiry.

Tests should cover three cases. A null-value refresh returns the old item. A generic error returns the old item. A not-found error still errors.